The tablet build of the app cannot reach the binaries and speed bet screens. When navigation asks for the binaries overview, the binaries ladder, binary positions, the speed bet screen, its factsheet, or the new or closed speed bet order ticket, the tablet navigation helper has no entry for them and yields no intent, so those screens never open. Tablet users need the same access as phone users, and the tablet helper should resolve these destinations to their screens the same way the phone helper does.

The tablet navigation helper maps each Activities constant to an Intent in a switch. Any constant without a case falls through and gets null, and the trailing comment says callers must handle that. The binaries and speed bet constants are new in the Activities enum, and the phone helper is being taught to map them at the same time. If I leave the tablet switch alone, every one of these destinations returns null on tablets, and the screens do nothing there or the callers fail.

I'm keeping the tablet mapping the same as the phone one rather than adding tablet-only layouts. Each constant points at its fragment activity under the binaries and speedbet packages. The two order ticket constants share one case and open SpeedBetOrderTicketFragmentActivity. They pass activity.name() under the TYPE extra. The tablet class has no such key, so it reads NavigationHelperPhone.TYPE. That keeps one key, so the ticket screen can tell new from closed whichever helper launched it. The tablet switch uses the compact one-line form already used there, and I add imports for the six activity classes.

Edge cases: the empty SPEED_BET_NEW_ORDER_TICKET case falls through into SPEED_BET_CLOSED_ORDER_TICKET, which keeps the two ticket cases grouped cleanly, and other unmapped entries such as FACTSHEET_NEWS still get null as before. The new activities probably still need manifest entries, and whether they have tablet-suitable layouts needs a look. A test should check that each of the seven constants gives a non-null intent with the expected component. It should also check that both ticket constants carry their own name in the TYPE extra.